In the family background screen, when a background image upload fails with an error other than the one branch that is specially handled, the user only sees a toast and the upload state never resolves. Separately, reopening the screen can keep a stale cancelled-upload state from before. Failed uploads should reset cleanly, and each new view should start fresh.

In the upload error handling, one branch handles a specific case through a nested callback. The other branch only calls ToastToolKit.showShort with the error message and stops there. That skips whatever cleanup the failure path normally does, so the item probably stays in a pending or uploading state. The file already has an uploadItemFailed() helper. Calling it right after the toast puts this branch on the same failure path as the others. I'd rather do that than copy its cleanup inline, though I still need to check what it resets and that it doesn't show a second toast.

The mUpLoadCancel flag is a property, so it can outlive the view when the fragment is reused. If a previous upload was cancelled, a new view could inherit that state and treat uploads as cancelled. Resetting it to false at the start of onCreateView prevents this. A test should check two things. A failing upload in the plain-toast branch should lead to the failed-item state. A recreated view should not keep a cancel from before.